The map screen's "More" button opens a popup that shows nothing beyond its empty container. It should open a working "More" drawer on the open map, offering export, share, recent maps, read mode and settings. Its back handling should close the drawer or step back a page.

This file has extension functions on Android's KeyEvent that wrap it in ComposeKeyEvent and read properties like isBack and isShiftPressed. The "More" drawer's back handler calls keyEvent.isBack() and keyEvent.isUp() on a ComposeKeyEvent directly, as function calls rather than property reads, so those calls do not resolve today. The simplest fix is small function wrappers on ComposeKeyEvent that forward to its isBack and isUp properties. I am not changing the drawer's call sites to property access. I also add free-function forms, isBack(event) and isUp(event). These need @JvmName so their JVM signatures stay apart from the extension forms, which compile to the same static method shape.

The rest of the drawer needs matching glue. MindMap needs a bookId property. PrefButton needs an overload that takes a StringResource. Mind needs the export, share, load and toggleMode actions. NavigationState needs title and selection state. MoreMenuPage needs to exist. The popup in MainToolsLayoutContent then hosts MindMoreMenu. A test should check that a back key-down and a back key-up give the expected isBack and isUp values through both call forms.